The player guide page still loads and releases its full-screen guide image through the old `ViewUtils` helper. The other activities now use a single set of bitmap and image utilities. This page should follow the same convention, showing the guide image on open and freeing it on close, so the old helper can eventually go away.

PlayerGuideActivity is a full-screen page that closes on any key. It shows `R.drawable.bg_guide` on `guideImage` when its OnCreateEvent fires, and it releases that image again in OnDestroyEvent. Both steps go through `ViewUtils.loadImage` and `ViewUtils.recycleView`. The detail activities are moving their imports to `tv.galsania.edu.art.util.BitmapUtils` and the related helpers, so this page is the odd one out. I'll switch to `BitmapUtils.setBackgroundFromResource` to load and `BitmapUtils.recycleBackground` to release. That keeps the load and release in the same two lifecycle hooks and changes nothing else in the activity.

The naming suggests the image is now set as a background, not as image content. I need to check that `guideImage` still fills the screen correctly that way, and that the layout doesn't also set a source that would draw over the background. The release must pair exactly with the loader: freeing the background in onDestroy must not leave a recycled bitmap attached to the view. A test should open and close the guide page repeatedly and confirm the image appears each time, with no "recycled bitmap" crash. I'll also check whether `ViewUtils` has any remaining callers.